The helper that decides whether watch faces get a screen-scaled inset is named as if it only detects non-watch devices. It also returns true on round watch screens, so callers and comments mislead readers. The name and the comments should say what the check really means.

Today `isNonWatchDevice` returns true when `resources.configuration.isScreenRound` is set or when the package manager lacks `FEATURE_WATCH`. That means a round watch counts as a "non-watch device". In this renderer the margin starts at 10 dp and becomes `min * 0.146467f` when the check passes. The comment here says the margin is 10 dp "on a watch", which is wrong for round watches. `FaceVariant` even stores the result in a variable called `isWearable`, which is the opposite of the name. I am keeping the logic exactly as it is and only renaming the function to `needsRoundInset`. It gets a doc comment saying it is true on a round screen or off a watch. I am not splitting it into two checks, because every face uses the combined condition in the same way.

Every caller has to move to the new name. That covers this file, `BigAppleFace`, and both branches of `FaceVariant`, including its local variables and the comments that mention them. The margin comment here should say 10 dp applies only to a square watch. Behaviour does not change, so the useful test pins down that the margin stays 10 dp on a square watch and still scales with `min` on a round watch and off a watch.